The driver summary screen shows today's and tomorrow's figures side by side. Tomorrow's list never fills: the second list stays empty even when the server returns entries for tomorrow. There is a second problem with the section headers. Once a load comes back with no data for a day, that day's header is hidden and stays hidden, even after a later refresh brings entries back. Tomorrow's entries should appear in the second list the same way today's appear in the first. Each header should be shown whenever its day has entries and hidden only when it has none.

Right now getDriverSummarySuccess only passes data.getNowadays() to mAdapter. Nothing ever hands data.getTomorrow() to the second adapter. Part of the reason is a type mismatch: mAdapter2 is a DriverSummary2Adapter built around TongjiData.ListBean, but the response gives tomorrow's rows as DriverSummaryData2.TomorrowBean. That is the same element type the first adapter already displays. The header logic only sets things to INVISIBLE, on a null response or an empty list, and never back to VISIBLE. So after one empty refresh, ll_time and ll_time2 stay hidden for the life of the activity.

I could map TomorrowBean into ListBean to keep DriverSummary2Adapter. But both lists carry the same bean type, so the simpler fix is to make mAdapter2 a second DriverSummaryAdapter over an ArrayList of TomorrowBean. I would drop the DriverSummary2Adapter import and call mAdapter2.setNewData(data.getTomorrow()) next to the existing call for today. That way both rows look alike and there is no conversion code. The empty-view setup for both recycler views stays as it is. I still need to check whether any other code uses DriverSummary2Adapter or expects TongjiData.ListBean here before assuming this class was its only user.

For the headers, each of the two existing emptiness checks gets an else branch that sets the header VISIBLE. That makes visibility follow the latest data rather than only ever moving toward hidden. The null-response path still hides both headers and returns early. That is fine, but its comment claims the headers never come back, which stops being true, so I'll rewrite it to say a later load with entries shows them again. When getTomorrow() returns null, setNewData should probably be safe, since the adapter library usually treats null as an empty list, but I'll confirm that. The paper-sign count handling, where "0" leaves the default text in place, stays as it is.

A test should open the activity, call getDriverSummarySuccess with nowadays empty and tomorrow holding one entry, then check that the adapter on rv_content2 has exactly one item. Ideally it would also check that ll_time2 is visible after an earlier empty response. Tomorrow's entries should also land only in the second list, never in the first.